Picking an install target copies the theme file on a background thread, but the Huawei theme manager opens right away, before the copy may have finished. Failures never reach the user. The manager should open only after a successful copy, and errors should be shown to the user.

Right now copyAssets sets installed = true at the end of every call, including the nested calls it makes for subdirectories. As its own comment says, the flag reflects the last nested call, so a failed sibling can be overwritten by a later success. The background thread in the install path checks installed and errorMessage after copyAssets returns. So installed needs to be set once in run(), before the copy starts. The catch in copyAssets then only clears it, and any failure stays visible. I am not moving reporting into copyAssets because it is recursive and would fire per directory.

For MainActivity to react, ThemeInstaller needs a setter that stores a ThemeCallback and returns this, so it can be chained from getInstance. The activity then starts the theme manager intent in onSuccess and shows a Toast in onError instead of launching blindly. I still need to check that the callback is posted to the main thread before it touches the UI, and that the ThemeCallback interface declares onSuccess and onError(String). A test should copy a tree where an early subdirectory fails and a later one succeeds, and confirm that onError fires and onSuccess does not.